The billing class doesn't use the Play Billing library through its public interface. It is written against classes with unclear short names (c_2, d_2, g_2, l_2 and similar) and reaches into the client's inner workings: its readiness fields, logger objects, task scheduling and timeouts. It is hard to read, breaks whenever the library changes, and duplicates checks the library already makes. I want the billing setup, product lookup, purchase query and connection retry to use the library's documented client, listener and params types, with the same behaviour as today.

Right now `initBillingClient` creates the client by constructing `d_2` directly with the activity and the purchases listener. It then calls `b(...)` with an anonymous `e_2` whose `d` and `e` methods are the setup-finished and disconnected callbacks. On response code 0 it queries product details. It then casts the client to `d_2` and rebuilds the purchase query by hand. That hand-built query checks `a()` for readiness, checks `TextUtils.isEmpty("subs")`, logs through `x_2`/`z_2`, and schedules `r_2` and `m_2` runnables through `g(..., 30000L, ...)`. Where any of those steps fails, it calls the listener itself with `zzai.zzk()`. `queryProductDetails` does the same for product details with `n_2`/`o`. It also repeats the library's own validation: an empty list throws, and mixed product types other than play_pass_subs throw. This is all the library's work, repeated in our code.

The cause is that this class talks to the implementation instead of the interface. I'll switch to `BillingClient`, `BillingClientStateListener`, `BillingResult.getResponseCode()`, `QueryPurchasesParams` and `QueryProductDetailsParams` with its `Product` builders. Then `queryPurchasesAsync` and `queryProductDetailsAsync` do the readiness checks, timeout and error reporting themselves. The client is built through `BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build()`. The null-listener guard stays before that.

I could keep the cast to the implementation and just rename things, which the current structure almost invites. That keeps us bound to fields like `p` and `l`, whose meaning is unclear, and to an internal logging path. Dropping the hand-written validation is fine here. Every product we build is "subs", and the list always has one or two entries, so neither the empty check nor the same-type check could fire. The library's builder probably enforces the same rules anyway. I'll use `Arrays.asList` for both branches instead of the `CollectionUtils` helpers.

The helper types move to their standard Kotlin runtime forms. `IntRef`/`BooleanRef` use `element` instead of `f`, and `Intrinsics.f` becomes `checkNotNullParameter`. `connectWithRetry` keeps its logic. The counter starts at 1, and the loop runs while `++intRef.element <= 3` and the flag is unset. On the third attempt a non-zero code goes to `logBillingError(responseCode)`. If the flag is still unset after the loop, `-1` is logged. Because `startConnection` is asynchronous, the flag is probably rarely set before the loop ends. That behaviour doesn't change here, and I won't add to it.

Other code has to match. `ProductDetailsCallback` now implements `ProductDetailsResponseListener`. It either stores `productDetailsList` or stores `productDetails` and launches the flow. `AcknowledgePurchaseCoroutine` switches to `BillingClient` and `AcknowledgePurchaseParams`. I still need to check that `PurchasesQueryListener` implements the library's purchases-response interface. I also need to check that `PurchasesUpdateListener` is a valid argument to `setListener`, and that the static fields typed as `BillingClient` and `List<ProductDetails>` agree with their readers elsewhere.

A test should pin down the product lists. With `monthlyFlag` set, one product is requested: "premium_1month" if `isMonthly` is true, otherwise "trail_20.99". Without it, both are requested in that order, all with type "subs". It should also check the following:
- On a setup response of 0, product details are queried with `(true, false)` and purchases are queried with product type "subs".
- A non-zero setup response triggers neither query.
- A disconnect calls `connectWithRetry`.
- With a null client, `queryProductDetails` does nothing.